Every query tool that works on the SWT thread repeats the same try/catch around resolving the target query editor, copying the failure message into an error slot by hand. Some tools also route editor operations through a separate access helper instead of the editor itself. The tools should share one way to resolve the editor and report failure, so they behave alike and are easier to maintain.

In QueryExecuteTool's snapshot task, the code calls QueryMcpSupport.resolveEditor(Display.getCurrent(), editorId), catches MigrationMcpSupport.ToolFailure and puts its message into fatal[0]. QueryGetTool and QuerySetSync do the same. EditorTextSync goes a roundabout way through queryEditor and then resolves a second time. I'm adding resolveEditor(editorId, error) to QueryMcpSupport. It resolves on the current display and returns null with error[0] set when no editor resolves. Each caller then only needs a null check. queryEditor keeps its existing meaning of returning null with error[0] unset when no editor is open, but it now delegates to the new method.

The preview path in execute runs inside a task that already lets exceptions propagate, so it keeps the throwing resolveEditor. Only the call changes, from QueryEditorAccess.showPreview to the editor's own showPreview(ds). That probably means the editor exposes the method directly now, which is worth confirming. A test should check that an unresolvable editorId puts the ToolFailure message into fatal[0] and produces no snapshot, and that a valid editor still yields the snapshot as before.